The listening-stats test builds its palette from a class named `bm`, and nobody can tell that it is a color. The wider codebase is moving to readable names, so the test should refer to the color type by its readable name. It should keep checking the same rendered text.

The test feeds eight `DurationEntry` items into `ListRenderer` inside a `ComposeView`. It passes a one-element style list built from `new bm(0xFF6C5CE7L)` and asserts on the emitted texts, such as "1小时2分钟" and "—" for the zero-duration day. The other code is renaming `bm` to `Color`: `HeatmapScreen.COLORS` and the cast inside `ListRenderer`'s cell loop now use `Color`, and `Color.g` appears elsewhere. Once the rename lands, `bm` probably no longer exists, so this test would stop compiling.

The fix is only to construct `Color` with the same ARGB long. An alias or a leftover `bm` would keep two names for one type, so I won't keep one. Nothing about the assertions changes. The renderer casts list entries to `Color` and reads `.a`, so the style list must hold `Color` instances. Otherwise, once the build compiles again, the test probably fails at runtime with a ClassCastException. The existing text assertions stay as they are.